The business-object definition classes each build their name and column lookup maps with differently named helpers and set their unique-constraint array through an inconsistently named field. UserObsDef should follow one shared convention with the other definitions, so the base contract is uniform and easier to maintain.

In UserObsDef the static maps fieldIdByName and fieldIdByColumn are built from fieldDefs with buildFieldIdByName and buildFieldIdByColumn. The constructor assigns a single UniqueConstraintDef over fields 0 and 1 with "null" to uniqueConstraintDefs. Sibling definitions use a spread of names for the same job: indexFieldsByName, mapByAlias, indexFieldIds, indexFieldIdsCaseless and buildFieldIndexByName. I am moving all of them to one pair, buildFieldIdsByName and buildFieldIdsByColumn, and one field, uniqueConstraints. Leaving per-class aliases would keep the inconsistency, so this class switches directly and keeps the constraint's fields and argument.

The base definition class has to expose the renamed helpers and field, and every subclass has to move at once, or the build breaks. For ResourceSecurityDef and ResourceRoleDef, the "caseless" maps now come from the column builder. I still need to check that the lookup behaviour really matches there. The static declaration order after fieldDefs does not change. A test should pin down that both maps resolve each field name and column to the right id, and that the unique constraint still covers fields 0 and 1.